The tag radio stations screen has fallen behind the shared code it depends on. The selection helper, the tag selection dialog, the paging list helpers and the view model's search and loading APIs have all been reworked, and this activity still uses the old forms. The screen needs to work with the current APIs again and keep its behaviour: toggling a row's selection, warning when nothing is selected, opening the add-to-tag dialog with nothing preselected, and filtering by search text. The loading indicator should also follow the actual loading state.

The activity keeps a selection of radio UUIDs in `viewModel.selectedIds`. A row click toggles the selection through `toggleSelection` and redraws that row. The add-to-tag action reads the selection back with `getSelectedItems()` and shows a snackbar if it is null or empty. The dialog is built with `titleId`, `availableTags` and `selectedTags`. Search text is set by assigning `viewModel.searchText` directly. The tags observer takes a list of `NamedTag`. All of these follow older shapes of shared code, and the sibling activities are being moved to the newer selection and paging APIs at the same time, so this screen has to move with them.

One thing here is a real bug, not just a rename. `observeLoadingState` is attached to `viewModel.tagUUIDsByRadio`, which is the tag-index data, not a loading signal. The progress layout is therefore driven by the wrong stream. I will observe `viewModel.loadingState` instead, so the loading indicator reflects loading and nothing else.

For the selection I will switch to `toggle(id)` and `itemList`, matching how the other activities now read `selectedIds`. The existing `isNullOrEmpty` guard still covers a selection that is null or empty. Search updates go through `setSearchText` rather than a bare assignment, probably so the view model can react to the change. I keep reading `viewModel.searchText` for the first-launch check. The ordering the comment describes stays as it is: the view is synced first and sees null, then the query is set to an empty string. The dialog arguments become `titleResId`, `options` and `initialSelection`, still with an empty `LinkedList`, so nothing is preselected. The tags observer now receives `TagRecord` items and passes them on to `indexTableItems`. I still need to check that `indexTableItems` and `refreshAllTags` accept that type. The row item's `tags` becomes a `MutableList<NamedTag>`, probably so whatever fills it can hand over or adjust a mutable list. Equality still compares it as a list, element by element, so the comparison documented in the row class is unaffected.

The click and refresh wiring now relies on extension functions in the paging package, so `setOnItemClickListener` and `setRefreshCallback` have to be imported explicitly, along with `TagRecord`. The click handler's behaviour is unchanged. A row whose view tag is null is ignored, and a non-String tag throws and is caught. I still need to confirm that every other call site of these view model members compiles, and that nothing else in the class still refers to the old names.

A test should pin down four things. Clicking a row flips that UUID in the selection and redraws only that position. The add-to-tag action with an empty selection shows the no-stations warning and opens no dialog. The dialog opens with no tags preselected. The progress layout follows `loadingState` and not changes to the tag index. A first launch should also end with an empty-string query rather than null.